The math model's event handlers are hard to read. The plugin result handler copies its lambda parameter into a second local that adds nothing, and the acquisition subscriber uses an unusual parameter name. Both should read cleanly with one plainly named event parameter, and observable behaviour must stay exactly the same.

In MathManageModel, the Consumer given to mathPlugin.pluginResultHandler takes ievent and at once binds it to a local val event. It then switches on event.type, so the extra binding is pure noise. The scope.subscribeAcquisitionChanged lambda calls its parameter aevent, casts it to AcquisitionChangeEvent in the when subject, and then reads aevent.acquisition.scaleIndex and aevent.acquisition.navigation.scaleIndex inside the Scale and ZoomScale branches. Those reads work because Kotlin smart-casts aevent after the cast in the when subject.

I will name the parameter event in both lambdas and drop the redundant local. In the acquisition lambda, every use has to be renamed, including the two inside the MATH-mode branches. If I miss one it will not compile. The smart cast still holds under the new name, since the parameter stays the same stable value. The two lambdas are separate scopes, so using event in both cannot clash. The same kind of cleanup of needless temporaries probably applies in a few neighbouring classes. There is no new behaviour to test. Existing tests should still show that RESET handling and the HoriScale notifications, which fire only when mathType is MATH, are unchanged.